EmittingListener takes its emitter as io.reactivex.i<StreamingEvent>. It is an opaque name that says nothing about what the listener pushes events into. The wider effort is moving the broadcast event code onto readable RxJava types. This listener should declare the real emitter type, so it stays readable and matches the code that hands emitters to it.

Right now EmittingListener imports io.reactivex.i and declares its constructor parameter as i<StreamingEvent>. It extends IRtcEngineEventHandler, tracks lastChannel, and forwards engine callbacks to that emitter. In VideoEvents, the stream is moving to Flowable.create, whose lambda supplies a FlowableEmitter, and EmittingListener(emitter) is built inside that lambda. So the parameter type has to be FlowableEmitter<StreamingEvent>, or the call site no longer lines up. DebugEmittingListener gets the identical swap. I am not wrapping or adapting the emitter, because the listener only needs the emitter calls it already makes.

The fix is just the import and the parameter type. The callback bodies stay as they are, on the assumption that the emitter calls they already make still resolve on FlowableEmitter. That needs a look. The StreamingEvent import in this file stays under io.wondrous.sns.broadcast.event, while a new StreamingEvent appears under com.meetme.broadcast.event. That package split probably needs checking before this compiles against VideoEvents. A test should subscribe to VideoEvents.events() and confirm that engine callbacks arrive as the expected events.